The text detail page reacts to every speech-recognition (ASR) result event, including ones that do not belong to it. A page in display mode 1, which never requests recognition, can be switched to success, failed or expired states. A page whose md5 differs from the event's md5 can also be put into the failed or expired state by another item's result. Each page should react only to results meant for it.

In the otto event handler, the 200 branch already checks whether the event is for this page. It treats the result as ours when asrMd5 is null or matches event.md5, ignoring case. The default (failure) branch and the 404 (expired) branch have no such check. They always clear isRefreshable and reset the view, so a failure or expiry for some other recording can mark this page failed or expired and block later results until onRetry. On top of that, displayMode is not consulted anywhere. A mode-1 page requests nothing, yet a success event with a null asrMd5 would still overwrite its text.

I'm applying one combined condition to all three branches: displayMode == 0 and the md5 test. I considered returning early before the switch. But the 200 branch has an else path for non-matching results whose purpose still needs a look, so a per-branch guard leaves that path alone. I keep the existing order in 404: resetViewToExfired runs before isRefreshable is cleared.

Tests should cover these cases. A mismatched-md5 failure or expiry leaves the view and isRefreshable unchanged. In mode 1 no branch changes the view, including the 200 case with a null md5. A matching event in mode 0 behaves as it does today.